Moving save files between the SD-Card and phone memory in Preferences can lose data without telling anyone. If a file fails to copy, it is skipped quietly. The move then goes on and reports success, even though some saves never reached the new location. If the move itself throws, the user still gets the normal success message. Users should see a clear message when a move fails, in either direction, and the preference change should not go through. This matters because people trust the move to keep their save files intact.

Right now copyDirectory recurses through the source tree and makes each folder before its children. For a file, it may rename a backup whose name ends in "1" to the "c0py" form, then opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. All of that sits inside try { … } catch(Exception e){}, so any IOException during opening, reading or writing is swallowed. Callers never learn about it. The method's own Javadoc even states the skip-without-error behaviour. One level up, both move handlers in Preferences catch exceptions, print the stack trace, and then fall through to the same success dialog as a clean run.

The fix is to stop hiding failures at both levels. In copyDirectory I drop the empty catch and let the IOException reach the caller, since the method already declares throws IOException. I also close the streams in a finally block; without the old catch, an exception would otherwise leave them open. The two streams are declared before the try so the finally can reach them. I nest the closes so that the output stream is still closed even if closing the input throws. I'm not adding per-file recovery or retry, because half-moved saves reported as moved is exactly the problem. Aborting is better. In each handler's catch I show a SimpleDialog naming the direction of the failed move and return false, so the listener rejects the change and the success dialog is skipped.

The Javadoc has to be updated to say a copy failure stops the copy with an exception. A test should make one source file unreadable, or the target unwritable. It should then check that copyDirectory throws, that no stream is left open, and that the handler returns false and shows the failure message instead of the success one.